The comments around the ad screen's app-icon handling, and the one about the analytics helper's weak reference, should state exactly what the code does. The icon lookup is to be written as a direct cast of the loaded launcher icon to a bitmap drawable. Its comment must say plainly what happens when the icon is some other drawable type, so nobody relies on a guarantee the code does not give.

Today `AdmobOpenAdActivity` loads the launcher icon into a `Drawable`, keeps it only if it is a `BitmapDrawable`, and otherwise leaves `bitmapDrawable` null. The null check then skips `setImageBitmap`. I am replacing that with a single cast of `loadIcon(getPackageManager())` to `BitmapDrawable`, which lets me drop the `Drawable` import. The consequence has to be stated honestly. The cast only succeeds for bitmap icons. Any other drawable, such as an adaptive icon, throws `ClassCastException` before `bitmapDrawable!=null` is ever reached. So the comment says exactly that, and I am not calling the null check a guard for it. This is a real regression risk on devices with adaptive icons, and I want it visible for review rather than hidden.

In the other class, the weak reference is built from `context`, not specifically an Activity, so its comment now says Context. A test should launch this activity once with a bitmap launcher icon and once with a non-bitmap icon, and record what happens to `oad_info_image` in each case.